SpriteSheet has grown a pile of alias methods that do the same thing. To fetch an image, callers use frame, get or image interchangeably with getImage. The same is true of data versus getOffset, image() versus getData, readEntry versus openStream, frameWidth versus width, and unload versus release. Readers can't tell whether these differ, and every caller picks a different name. I want one name per operation, with all callers, including the Soldier drawing code, using that one name. Behaviour on screen must not change. Some tests that wait a fixed number of frames should instead wait for the state they check.

In SpriteSheet, frame, get and image(int) each just return getImage(i). In the same way, data(i) forwards to getOffset, image() to getData, readEntry to openStream, frameWidth to width, and unload to release. None of them adds behaviour, so the duplicates are pure noise. I'm keeping the descriptive names (getImage, getOffset, getData, openStream, width, release) and deleting the rest. The other option is to keep aliases marked deprecated, but every caller is internal, so that would only keep the confusion alive. In this file, the Soldier drawing code calls SpriteRenderer.secondarySheet.get(image) in the pose-13 branch and the two default branches. The previousScene switch calls MenuHelper.ohStore.get(n) for cases 11 to 15. All of these become getImage with the same index, and the coordinates and anchors (3, 20) stay exactly as they are.

Once the aliases are removed, the compiler will flag every remaining caller. That includes MainMenuScreen's frame calls, SpriteRenderer's dataStore.image()/data(sprType) and sheetFor(type).image(tileIx), and MenuHelper's rawStore.readEntry. Each needs a one-to-one rename. There's no semantic risk, because getImage already does the ensureLoaded and caching that the aliases delegated to. I still need to grep for frameWidth and unload callers in other files.

For tests, the game's behaviour should be unchanged, but a couple of tests use fixed waitFrames counts, and I'd rather they wait on conditions. PayPageTest should wait until GameScreen.gameOver is false before checking the scene and level. ItemTest should wait until no entry in GameScreen.keys is active, then assert the heal to 92 and the queued increment. It also needs to capture HeroSprite.queued before spawning, because kind 3 is spawned before the current read point. The old trailing loop that asserted no key is active becomes the wait condition itself.